A log event record (its log source and its list of dropped-event counts) cannot be written as a nested message field through the current proto writer, because its encoder still targets the older output and field-configuration API. It should encode through the current writer. Field numbers must stay the same, and zero elements in the dropped-count list must survive.

Right now LogEventEncoder casts its context to ProtoOutput and calls encode for each field. It builds its two ProtoField descriptors with MessageUtil.propertyMap, MessageUtil.unmodifiableCopy and FieldAnnotation. The writer side now hands encoders a DataEncoder with an add method, and field configuration goes through MessageUtil.annotationMap, MessageUtil.immutableCopy and TagConfig. So I switch the cast to DataEncoder, call add for logSource and logEventDropped, and rebuild the descriptors with the new helpers. I keep tags 1 and 2 exactly as they are, since the comment notes that changing them changes the encoded form. I am not adding an adapter from the old ProtoOutput, because that would keep two parallel paths alive. Other encoders that still use the old names probably need the same update, and that needs a look.

The test should give a ProtoWriter an encoder map containing LogEventRecord and write a record under an outer field with tag 3. It should then check the bytes: tag 3 length-delimited, a length equal to the remaining size, tag 1 holding the string "app", and two tag-2 varints, 300 and 0. The 0 matters because list elements must keep their zeros, unlike skipped scalar defaults. Finally the stream should be at its end.